IMeasurementSet has grown convenience defaults that only repeat what getMeasurements() already provides, so the interface is broader than it needs to be. Trim them so callers go through the measurement collection directly. Tests that count measurements should keep working and still check the same counts.

IMeasurementSet currently has default size() and stream() methods that just delegate to getMeasurements(). They add surface area to an interface that every implementation and read-only clone has to carry. Since Collection already gives size and stream, I am dropping both defaults and keeping isEmpty(). Call sites switch to getMeasurements().size() or getMeasurements().stream(). I could keep size() as a shortcut, but a half-trimmed interface would only invite the same duplication again.

In this test class, the writable set and the merged set at index 0 now count through getMeasurements().size(). The expected values stay at 2, so the test still pins down that writing to the writable copy and mergeListsAtSameIndex produce two measurements. Other uses of size() or stream() on IMeasurementSet elsewhere in the project probably need the same rewrite, and the compiler will flag them. Where the Stream import was used only by stream(), it goes too.